When loading the trophy case fails, the screen keeps showing the loading state forever, and the user never learns that something went wrong. A failed load should end the states with its error so the screen can show it, and the error should still be logged.

Right now the state stream in TrophyCaseStateController starts with TrophyCaseState.Loading, logs any error through doOnError, and then uses onErrorReturn to swap the error for TrophyCaseState.Loading. So a failure in loading the configuration or the records leaves the screen stuck on a spinner, and the error never reaches the subscriber. The fix is to drop the onErrorReturn and let the error end the stream after it is logged. I considered mapping the error to some error state instead. But the screen can already handle an onError from the observable, probably, so propagating the error is the smaller change. I still need to check that the subscriber handles onError and does not crash on it.

I'll update the class doc to say a failed load ends the states with its error. The docs should cover the whole stream, so the change applies to both the first-key path and the asked-key path. A test should make rxDataModel fail and assert that the stream emits Loading and then terminates with that same error, not with a second Loading.